The adapters use meaningless local and field names that make the code hard to read. In CompanyAdapter, the computed distance string is held in a variable named `s`. It should have a name that says what it holds. Behaviour must not change.

In `CompanyAdapter`'s row binding, the code logs the coordinates. It then calls `LocationManagerUtil.getDistance(lon1,lat1,lon2,lat2)` and stores the result in a local named `s`, which is passed straight to `viewHolder.mDistance.setText`. The name says nothing about the value. The comment above it, "计算两个点的距离", explains what the value is. The variable name should say that instead. I am renaming `s` to `distance`. It is a purely local rename with two uses, so there is no risk of shadowing or clashing with fields. The argument order to `getDistance` stays exactly as it is, longitude first.

The same cleanup covers the sibling adapters. `FindAdpter`'s holder field `c` becomes `content` in its declaration and at every use. `FunctionAdapter.ViewHolder`'s `arg0` constructor parameters become `itemView`. I am not adding a test, since nothing observable changes. A clean build is enough to confirm that no reference to the old names is left.